House-list adapters load cover images through two different routes: some call ImageLoaders.INSTANCE.displayImage, others call ImageLoaders.ImagePreset.INSTANCE.displayImage. Every list should load covers through the one shared image preset, so that all of them behave the same and the loading code is maintained in one place.

In CareHouseAdapter the row binding calls ImageLoaders.INSTANCE.displayImage on ivImage with the item's imgurl. Sibling adapters such as RentHouseAdapter, CommunityAdapter and LookCareAdapter call the nested ImageLoaders.ImagePreset.INSTANCE instead. So the same job goes through two entry points, and it is unclear which one is canonical. The shared preset is being made a standalone type in the utils.image package. I am switching every caller to ImagePreset.INSTANCE.displayImage and not keeping a forwarding ImageLoaders.INSTANCE. A forwarder would leave two paths alive.

In this file only the import and the one call change. The title and the room-type text stay as they are. There is no null or empty check here, so a blank imgurl goes straight to the preset. That behaviour is worth a look later but is not part of this task. I still need to search the whole project for any remaining ImageLoaders references before removing the old class. A test should check that a row with a valid url still shows its cover.